When the asynchronous notification code finds no current user on the invoking thread, it assigns the Administrator user and never clears it. That leaves the Administrator identity on the thread for later, unrelated work. The user should be unset again once the notification call has finished.

Right now, if InvokeState.getCurrentUser() is null, the method sets the current user to UserManager.getUser("Administrator") so the service invocation can run. Nothing ever undoes this. The InvokeState is probably per-thread, and threads are probably pooled, so whatever runs next on that thread inherits Administrator as its current user. The catch block only rethrows, so the same leak happens when the call fails.

I want to clear only what this method set. I'll record a flag when the user is assigned here and reset the user to null in a finally block on the try around the invocation. An unconditional reset would wipe out a user that the caller had set on purpose, so the flag matters. The session is also assigned when it is missing, and it probably needs the same treatment, but I'm leaving that for a separate look. A test should check two cases: the current user is null after both a normal and a failing invocation when it started out null, and a user that was already set is left unchanged.